The two floating meeting windows, the in-app one and the system overlay window, each carry their own copy of the same touch logic. Both follow the finger once it passes the touch slop and report drag start, drop, or tap to the listener. The only difference is how each one repositions itself. Because the logic is duplicated, any fix to slop handling or to the tap-versus-drag decision has to be made twice and can drift between the windows. The wanted outcome is one shared touch behaviour with identical results in both windows.

Today FloatWindowView.onTouchEvent records the raw down point and the window's layoutParams x/y on ACTION_DOWN. On ACTION_MOVE it measures the offset from the down point. Once Math.hypot of that offset exceeds the scaled touch slop, it marks dragging, calls onDragged once, and from then on calls moveTo with start plus offset. On ACTION_UP it calls onMoved if a drag happened and onClick if not. Any other action falls through to super. FloatView has the same state machine and fields. It differs only in capturing getX/getY at the start and moving with setX/setY followed by keepInParent.

The part that really varies is two operations: remembering where the window starts, and applying an offset. So I'll move the slop, the down coordinates, the dragging flag and the listener dispatch into one small package-private helper. It takes a Runnable to mark the start and a callback that moves the window by (dx, dy). I prefer this to a common base class because one view extends FrameLayout as an overlay managed by WindowManager and the other lives inside a parent layout, and composition avoids forcing a hierarchy on them. Each view keeps its own startX/startY, since their types differ (int layoutParams versus float translation). Each lambda fills those fields on down. FloatWindowView still casts the offsets to int in moveTo, as before.

The helper returns true for down, move and up, and false otherwise. Each view then returns that result or super.onTouchEvent, which keeps the old fall-through for ACTION_CANCEL and the rest. The listener is passed on every event rather than captured, because setListener can change it after construction, and a null listener must still be tolerated. Both classes also lose their ViewConfiguration import and the old fields. A test should pin down several cases: a movement within the slop ends in onClick with no move; crossing the slop fires onDragged exactly once, followed by moves relative to the down-time position and then onMoved; and cancel goes to super.